Two things go wrong in the live room today. A reconnect event for a different room tears down the current room and rejoins the same room id instead of opening the other room. Paying an entry fee pauses the room and only unpauses it on success, so a failed payment leaves it paused. Another room should open in its own page. A same-room reconnect should still re-enter to optimise the line. Paying the fee should only hold back entering, without pausing anything.

Right now the `LiveEvent.Reconnect` branch always sets `LiveFlags.isOptimizing` to whether the event's room id equals `controller.roomId`, then calls `controller.exit()` and `join()`. `join()` probably uses the controller's own room, so a reconnect aimed at another room just drops and re-enters the current one. I'll keep the exit-and-join path only when the ids match, with the flag set true. For a different room, I'll forward the event on the `events` flow that backs `pageEvents`. The ViewModel is tied to one controller, so the page should own this. The activity will start a new `LiveActivity` with `EXTRA_ROOM_ID` and finish itself. Switching rooms inside this ViewModel would mean rebuilding a lot of room state in place. The `pageEvents` doc needs to say it now carries this too. `events` is created with `extraBufferCapacity = 16`, so `tryEmit` will normally succeed. It also drops an event, without failing, when nothing is collecting `pageEvents`.

In `pay()`, `controller.setPaused(true)` runs before the request, and `setPaused(false)` runs only in `onSuccess`. On failure the room stays paused behind an `ErrorState`. Entering already waits on `repository.pay()` before `next()`, so the pause adds nothing and I'll drop both calls. Tests should check three things. A reconnect for another room opens a new page for that id and finishes the old one. A same-room reconnect rejoins. A failed fee payment never leaves the controller paused.